The analytics helper in `com.melronia.carbot.helper` is going by the short name `E`. Code that reports user actions, such as the music player's play/pause, play-mode and like buttons, must now reference it under that name. Until every caller is switched, the build is inconsistent. The same events should still be reported, with the same event types and music/FM flags, so tracking data stays continuous across the rename.

Today this player fragment imports `EventTracker` from the helper package and calls it statically in three click handlers. The play/pause control reports `clickEvent(EventType.media_player_press_control)`. The play-mode button reports `clickEvent(EventType.media_player_press_play_mode)`. The like toggle reports `onEventMedia(EventType.media_player_press_like_item, true, false)`, with the flag pair marking it as a music event rather than FM. The need is a pure rename of the helper to `E`. Other call sites follow the same pattern: the FM player, search lists, the base media fragment, the FM activity and login. Every one has to move at once, because Java has no type alias. I could keep `EventTracker` as a thin forwarding class, but that leaves two names for the same thing. I prefer one name everywhere, so I switch the import and each call directly.

I keep the method names, event constants and arguments exactly as they are. Only the class reference changes, so the like event keeps `true, false` here while the FM player keeps `false, true`. I still need to check that `E` exposes the same static methods used across callers, including `clickEvent`, `onEventMedia`, `onEvent` and `LoginEvent`. I also need to search the project for any remaining `EventTracker` references. A test should check that tapping each control still emits the same event type and flags as before.